Several mapper and client method parameters have names that don't match what they hold. For example, in AiCheckTaskLogMemberMapper a task log ID is named serveId. This misleads readers and makes the javadoc contradict the bound names. Rename these parameters so their names match their meaning, without changing any behaviour.

In AiCheckTaskLogMemberMapper, both queryMemberByTaskLogId and getRemindUserList take a Long named serveId. That argument is bound with @Param("taskLogId"), and the method name itself says it is a task log ID. The javadoc also says serveId, so the doc and the binding disagree. The cause is probably copy-paste from serve-related mappers. I'll rename the Java parameter to taskLogId and update the @param tags to match. The @Param values stay exactly as they are, because they are what the mapper XML refers to. Changing them would mean editing the XML and risking broken bindings for no gain.

The fields left alone are userId, createTime, bound as taskLogTime, and viewStatus, so the scope stays small. Java parameter names don't affect MyBatis when @Param is present, so callers and SQL are unaffected. No new test is needed beyond existing mapper tests still passing. If anything, a test should pin down that both queries still bind taskLogId correctly.